The timed progress bar shown while data is saved to the server starts a background loop that never ends, because progress can never go past its maximum. That loop should stop once the bar is full, instead of ticking in the background indefinitely.

When "Simpan data ke server..." is shown, a background thread loops while progressDialog.getProgress() <= progressDialog.getMax(). It sleeps 700 ms and then posts a message to handle, which probably advances the bar. A ProgressDialog clamps its progress at max, so once the bar is full the condition stays true forever. The thread then keeps waking and posting messages after the bar is full, and probably after the dialog is dismissed. That wastes the thread and the handler work, and may hold the fragment in memory. Making the test strict (<) lets the loop end on the first check after progress reaches max.

I could move the exit into the handler or interrupt the thread on dismiss. But the strict bound is the smallest fix and keeps the timing the same. The same loop appears in many activities and fragments, so each one gets the same one-character change. One edge case remains: if the save ends early, the thread still runs until the bar fills, which probably needs a separate look. A test should check that the thread finishes once getProgress() equals getMax().